The report forms keep stale choices after the user changes the district or the bus. On the road-danger form, if the newly picked bus has no routes, the previous bus's route still shows and can still be picked. On all five report forms, picking a district that has no schools leaves the earlier school and bus selected. A report can then be submitted with a school, bus or route that does not belong to what is on screen. An empty result should clear the earlier choice. Tapping the cleared field should then give the usual "choose first" prompt.

Today loadRoutes in RoadDangerActivity parses the line list, and when it is empty it returns before routeNames.clear() runs. So the old bus's route names survive, tvRoute keeps the old text and lineId keeps the old id. loadSchools has the same shape. With an empty organizations list it rebuilds schoolNames, but it returns without touching tvSchool or schoolId, and it never reloads buses. The previous school and its buses therefore stay on screen and in the fields that get submitted. The other four forms, BusDanger, Complaint, SuperVise and FixInfo, probably share this loadSchools pattern and still need a look.

For routes, I will clear routeNames, lineId and tvRoute as soon as the response parses, before the empty check. That way any result starts from nothing. I considered adding an else-branch only for the empty case, but clearing up front is simpler and also covers a shorter list replacing a longer one. For schools, the empty case should blank tvSchool and schoolId and then call loadBuses. It should not just clear the bus field by hand. The district may still have buses of its own, and loadBuses with an empty schoolId will rebuild or clear the bus list consistently. That in turn chains into loadRoutes on the road-danger form.

Edge cases: once the lists are empty, tapping the school field must toast "请选择组织机构" and must not open a stale wheel popup. Tapping the route field with no bus routes must toast "请选择校车". The road-danger form uses tv_org for its district where the others use tv_district.

In the tests, the route case picks the second school in 七里河区, whose first bus 甘A20003 has no route. It waits for tvRoute to become empty and checks the toast. A second test loops over all five forms. It picks 城关区, waits for 甘A10001, switches to 新区, and asserts that bus and school are empty. It then checks the toast and that the latest popup is unchanged. Each form is unregistered from EventBus afterwards, since onDestroy is not run between iterations.